The header delegate extends a base class imported under the opaque name `i.e.a.b`, and many other adapters and delegates do the same. Nobody can tell what that base is at a glance. It should extend the adapter-delegates list-item base class by its real name so the code is readable and maintainable.

Right now `HeaderDelegate` imports `i.e.a.b` and extends `b<TileWithImageCell, Cell, HeaderDelegate.HeaderViewHolder>`. Its overrides, such as `onBindViewHolder(item, holder, payloads)`, fit the three-type-parameter list-item delegate from adapterdelegates4. That is `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`. The short alias tells a reader nothing. I'll swap the import and the supertype to the real class and keep the generic arguments and the `onClick` constructor parameter as they are. That way the override signatures shouldn't need to change.

The same alias appears in many delegates across modules, including another `HeaderDelegate`, `TileAdapter2`, `NoteDelegate`, `WaterProgressDelegate` and `HeightAdapter`. Some use an import and others use the fully qualified name inline. I'll switch them all together so that no reference to `i.e.a.b` is left. I still need to confirm that each module declares the adapterdelegates4 dependency. Runtime behaviour should stay the same. The test here is a clean compile, plus a check that the header still binds and fires `onClick` in its list.